When a video note detail page loads and the note comes back with no usable data, the screen stays open empty instead of sending the user to the 404 page. Also, paging through videos reports the wrong previous item after the first swipe, which breaks switching state between fragments.

In the data callback, when the returned list is non-empty I append it to mData and notify the adapter. When nothing comes back, nothing happens, so a first load with no content leaves a blank activity. I want to handle that case only when mData.size is 0. A failed or empty paging request on a screen that already has items should keep them. In that case I call finish() and route to "/bbs/404" through JHRoute. Doing it as an else branch of the existing check keeps the check next to where data arrives.

In the page-change handler I build a VideoDetailSelectVo from mData[position] and mData[mOldPosition]. mOldPosition never seems to be updated there, so every later swipe pairs the new item with a stale "last" one. I'll assign mOldPosition = position right after building the value object, before the fragment lookup. A test should check both things: an empty first load opens the 404 page, and after two swipes the last item is the one shown before the swipe.